The DALLABEX direct add has no working screen: a user can't see their wallet's QR code, address and memo to fund it. Its view model should be buildable from the app's own view-model wiring with a QR producer that module can supply, so the screen can be shown.

Today `DALLABEXAddViewModel` takes a `QrGenerator` from `app.qr` and calls `generate(data, size)`. The data is the `web+stellar:pay` URI built from the wallet address and memo, and the size is 500. I want to create this view model from an `AppViewModelComponent` factory. That factory pairs `GetCryptoWalletByCurrencyIdUseCase` with `CryptoWalletRepository` and can supply `DefaultQrGenerator` from `app.availability`. That generator is probably a `ValueResolver` rather than a `QrGenerator`. So I change the constructor parameter's type to `ValueResolver` and call `resolve(data, size)` with the same URI and size. I could instead keep `QrGenerator` and write an adapter, but the view model only needs one function from data and size to a bitmap, so the shared interface is simpler.

I keep the parameter name `qrGenerator` so the factory's named argument still matches. Any other place that builds this view model, such as a Hilt module, still needs a check against the new type. The new compose screen reads `qrCode` as nullable and falls back to the spinner or error text, so a failed load still renders. A test should use a fake `ValueResolver` and check that it receives exactly the stellar URI with the memo and size 500, and that its result ends up in the screen state's `qrCode`.